The contacts screen still talks to the server through the app's own call, callback and response wrapper types, while the rest of the networking code is moving to Retrofit's standard types. The screen needs to work against the same Retrofit-based HTTP interface as the other screens. That covers loading a page of contacts, sending a friend request and unfollowing. Nothing the user sees should change: paging, the "request sent" state, the unfollow result and the error toasts must all behave as they do today. Mixing two call styles makes the screens inconsistent and hard to keep compiling together.

Right now the activity makes three requests through `AppSession.getInstance().getHttp()`. The first is `getContects(id, token, page, 50, "id,desc")` for a page of contacts. The second is `addFriend(token, messageBody)`, which sends a push message with target "ACCOUNT" and the current user's id as the body. The third is `disFollow(token, id)`. Each one enqueues an anonymous `ApiCallback` that overrides `onResponse(ApiCall, ApiResponse)` and `onFailure(ApiCall, Throwable)`. It reads the status through `response.getCode()` and the payload through `response.getBody()`, and passes the status to `AppSession.isHttpSuccess`.

The HTTP interface behind `getHttp()` is probably meant to return plain `retrofit2.Call` objects. Once it does, the wrapper callback no longer fits what `enqueue` expects. The neighbouring screens already show how far the wrapper has drifted. Some override `onSuccess` instead of `onResponse`. `FansActivity` already calls `code()` and `body()` on what it declares as an `ApiResponse`. The codebase is half-way between two APIs. I'd rather finish the move to Retrofit's own types than keep a thin layer whose method names don't even agree across files.

I could keep the wrapper and adapt it to Retrofit underneath. That would leave the naming mess in place and add an extra layer for no gain. Retrofit's `Callback` already has exactly the two methods this screen overrides, `onResponse` and `onFailure`. So the change is mechanical. I swap the three imports for `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, change the type parameters in each anonymous class, and use `response.code()` and `response.body()`. The decision logic inside each callback stays as it is.

The edge cases are the ones the callbacks already handle, and they have to survive unchanged. For the contact list, a null or empty body leaves the list alone and shows nothing. A page with fewer than 50 entries is treated as the last page. For `addFriend`, only an HTTP success shows the `addfriend_message` toast and marks the contact as sent, so the adapter greys that row out. For `disFollow`, an HTTP success alone is not enough: the body must be non-null and its code must equal "0" before the row flips to unfollowed. Otherwise only the server's msg is shown. With Retrofit, `body()` is null for non-2xx responses, but every body read here sits behind `isHttpSuccess`, so that ordering still protects it. The failure paths keep their current messages: `Toast.makeText` with `R.string.error_server` for the first two, and `ToastUtils.showToastResource` with the same string for unfollow. On Android, Retrofit probably delivers callbacks on the main thread as before, so the toasts and adapter updates should still be fine. That is worth confirming against how the client is built.

Other files need the same treatment. `MessageDetailActivity` and `FansActivity` both need their callbacks renamed to `onResponse` with Retrofit types. `ContactsFragment` also moves off its unclear call style onto `AppSession`, `NetworkUtil` and `Callback`. Once nothing references `ApiCall`, `ApiCallback` or `ApiResponse`, those classes may be removable, but that still needs a look across the project first. The HTTP interface's method signatures must actually return `Call<...>` for these callbacks to compile, so I'll check them.

A test should stub the HTTP service to return fake Retrofit calls and pin down several behaviours. A full page of 50 and a short page drive paging correctly, and a null body changes nothing. A successful `addFriend` marks the contact as sent. `disFollow` updates the row only when the body code is "0", and shows the msg otherwise. Each `onFailure` shows the `error_server` string.